AlphaRelativeLayout reads its alpha attribute from the styled attributes but never releases the attribute array afterwards. The array is pooled, so it should be handed back once the value is read. This avoids leaking it and the Android warning about a missing recycle. The read value and its default must stay the same.

Right now initAttributes calls context.obtainStyledAttributes(attrs, R.styleable.extra_layout) and chains getInt(0, 100) straight onto it. It does this only when isInEditMode() is false. Because the call is chained, the TypedArray is never kept and so never recycled. That is the defect: TypedArray instances come from a shared pool and are meant to be returned after use. Inflating this view repeatedly would keep taking arrays without giving them back.

I'll hold the array in a local, read index 0 with the same default of 100, then call recycle(). The edit-mode guard and the index stay as they are, so behaviour is otherwise unchanged. I'm not wrapping this in try/finally because getInt with a default does not throw in the normal case. A test should check that alpha is still 100 when the attribute is absent and picks up the XML value when it is set.